When a multi-input check component is bound with a saved remark, the word-count label still reads 0 against the limit. It only corrects itself once the user edits the text. It should show the real length of the pre-filled remark as soon as the view is bound, so users can see how much room remains.

Today the binding code removes mTextWatcher before it touches the text. It then sets mLimitText to zero over getWordLimit() and, when getRemark() is non-empty, puts the remark into mEditText. Because the watcher is detached at that point, nothing updates the counter. The label stays at 0 until the next keystroke, even though the field is full. The comment there even admits the counter only follows from the next edit.

The watcher has to stay detached during the bind, since it probably treats changes as user edits compared with mOriginData. So I won't re-attach it early or fire it by hand. The simplest fix is to format the label again right after setText, inside the non-empty branch, using mEditText.length(). Using the edit text's length rather than the remark string means the count matches what the field actually holds, which matters if the field caps its length. The empty case keeps the zero label. I'll also update the comment. A test should bind a model with a remark and check that the label shows its length, and bind one without a remark and check that it shows 0.